The J57 store test clicks the subscriptions page's buy-a-camera link straight after the page is set up. It does not reflect how a user reaches that link, which sits on the Cameras tab when no camera is owned and is only usable once loading finishes. The test should follow the real path, on a realistic phone-sized screen, so that it exercises what users actually do.

Right now tappedMallOpensInTheWebPage builds CloudManagementActivity and calls performClick on tv_buy_device at once. A programmatic click fires even if the view is hidden, off-screen, or covered by a loading overlay. So the test can pass while a real user could never reach the link. The link probably lives under the Cameras tab (rb_device) and only appears when the user has no camera. The page also shows a loadingMessage view while it fetches, so the test should wait for that view to disappear first.

I'll use the existing helpers. SignedIn.until waits until findViewById(R.id.loadingMessage) returns null. Then Screens.touch selects rb_device and touches tv_buy_device. I'm assuming Screens.touch delivers a real touch that respects visibility and layout, which needs a check. Because of that, the test needs a concrete screen size, so I'll pin the Robolectric qualifiers to w393dp-h851dp, a typical phone. That way the layout is realistic and the link lands on screen. The javadoc should say the link is on the Cameras tab with no camera. The rest stays as it is: the started StoreActivity, the mall list filtered to the user's region with "Our mall" kept and the "ZZ" entry excluded, and the tapped mall opening in the web page.